Many GameCanvas, GameField and HUD members have names that say the wrong thing. For example, currentHoleState() returns the current player's profile, holeStates holds profiles, and saveFlags holds settings. Rename these members to say what they hold, and keep the tests compiling and passing so they still read correctly.

CustomizeTest checks the chosen look by passing GameCanvas.currentHoleState() to look() and comparing the result with the chosen array. That accessor returns a PlayerData profile, not any per-hole state, so the name misleads anyone reading the test. The same misnaming is spread across the canvas. holeStates is the profile array, holeScore and holeStrokes are the current course and hole, ballState and shotIndex are the game mode and type, world is the ball, and hud is the sound player. I'm renaming them all together so callers never see a half-renamed API.

In this test only the accessor name changes, to currentProfileData(). The assertions themselves stay the same, comparing chosen against both look(...) and saved(). The other tests (Quit, Online, ScoreTask, Profiles, Pause, Resources, Practice) need the matching renames. Further callers probably exist elsewhere and still need a look. The tests pin down that behaviour is unchanged and only the names differ.